One password test repeats by hand what the suite's existing change-password helper already does. It builds the screen with its own Robolectric controller, types the old and new passwords field by field, and clicks submit. That copy can drift from the helper the other password tests use, and it keeps imports only it needs. The test should reuse the shared set-up and still check the same thing: leaving the screen mid-submit cancels the change, shows the failure toast, and keeps the user logged in.

Right now leavingTheScreenWhileTheChangeIsSentCancelsIt builds ChangePassActivity through Robolectric.buildActivity(...).setup(). It then fills ed_oldpwd, ed_newpwd_1 and ed_newpwd_2 itself. Inside synchronized (server) it clicks R.id.btn and runs the controller through pause, stop and destroy. The file already has a change(old, new, repeat) helper that opens the screen, fills the three fields, submits and returns the activity, so this test duplicates it. The other tests in this round get the same tidy-up: shared form-filling moves into one helper, and a fully qualified JSONObject becomes an import.

I'll call change("123456", "abc789", "abc789") inside the synchronized block, so the server is still held while the request goes out and the screen is torn down. One thing I need to confirm: change() must only submit and must not wait for the server's reply. Otherwise it would block on a lock we already hold. The helper hands back the activity, not an ActivityController. So I'll drive onPause, onStop and onDestroy through InstrumentationRegistry.getInstrumentation(), which works with a bare activity under Robolectric. I could make the helper return a controller instead, but that would ripple into every other caller for one test's benefit. After this the Robolectric and ActivityController imports have no users, so they go. Intent and RuntimeEnvironment are probably still used elsewhere in the file, so they stay. The assertions stay as they are: the "提交失败" toast appears, and EMClient still reports a current user.